Layout parameters in ExWebChromeClient, and in several dialogs and activities, are built from bare -1 values. A reader has to remember that -1 means match-parent. The code should name the framework constants so the intent is plain, with no change in behavior.

In ExWebChromeClient, the custom-view path adds the fullscreen view to its container with ViewGroup.LayoutParams(-1, -1). ensureCustomViewContainer does the same when it attaches a new FrameLayout (id R.id.adg) through activity.addContentView. Both mean match-parent in width and height, but only if you already know that -1 is the value of MATCH_PARENT. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so layout behavior does not change. A test only needs to confirm that the container and the custom view still fill the screen.

The same literals appear elsewhere, and I'll update most of them in one sweep. GameActivity, DialogContentHelper, LoadingDialog and LoadingIndicatorDialog pass them to ViewGroup.LayoutParams. PracticeActivity passes them to FrameLayout.LayoutParams. EditProfileDialog assigns -1 and -2 to window attributes, which become WindowManager's MATCH_PARENT and WRAP_CONTENT and need that import. I'll use the constant from the same class each call site already constructs. The window.setLayout(-1, -1) call in DialogContentHelper stays as it is for now.